Opening the bottom sheet for the first time does not animate: it jumps straight to expanded. Because of that, the screens never see the Expanding phase they react to. A closed sheet should rest at its collapsed position, so that the first and every later expand animates upward and passes through the expected phases.

Right now `ContainerHeight` only writes the screen height into `state.containerHeight` from a `SideEffect`. That was meant to stop the state from skipping the Expanding and Collapsing phases. But the sheet's offset starts at 0 while it is closed, so an expand begins at its target and ends at once. The height alone is not enough; the offset of a hidden sheet also has to sit at the collapsed anchor, which is the container height.

I'll add a `LaunchedEffect` keyed on `height` and `state.visible`. Whenever the sheet is not visible, it calls `state.settleOffset(height.toFloat(), false)`. Keying on height makes a rotation or a configuration change move the resting point as well. Keying on visibility re-settles the offset after each close, and it never touches an open sheet. I use an effect rather than the `SideEffect` because the settle should run only when those keys change, not on every recomposition. I still need to check what the second argument of `settleOffset` means. A test should check that the first expand moves through Expanding before it reaches the expanded anchor.